The TV programme grid in BaseTvTableLayout has several small bugs. The measured width of a column of children balloons instead of being the widest child. The scroll listener gets horizontal and vertical deltas swapped. In a channel row, the first broadcast that starts after the day's start never gets a gap filler before its successor. Re-adding the timeline before any day frame exists tries to update visible rows. Each should behave as intended.

In the measure loop, mTotalLength is updated with "+=" applied to Math.max(mTotalLength, childWidth). That roughly doubles the running total on every child rather than keeping the widest one. The surrounding code clearly wants a max, so I make it a plain assignment of the max. In scrollBy, the listener's onVerticalScroll currently receives x and onHorizontalScroll receives y, which is plainly inverted, so I swap the arguments. When rows are filled, the "else if" ties the next-broadcast gap check to the first-item placeholder branch. For i == 0 with current.first after dayFrame.getStartTime(), the leading dummy is added but the gap between item 0 and item 1 is skipped. Splitting it into two independent ifs makes each item, including the first, check its follower while still guarding i against times.b() - 1.

At the end of the method that adds timelineView and timeMarker, updateVisibleRows runs unconditionally. If dayFrame is still null, for example before data is set, that call probably dereferences it, so I guard it on dayFrame != null. An alternative is a null check inside updateVisibleRows itself, but other callers may rely on its current contract and still need a look, so I keep the guard local. Tests should pin down several things. Measured length should equal the widest child. The listener should receive (y, x) on the matching callbacks. A row whose first broadcast starts late and leaves a gap before the second should get both the leading dummy and the gap broadcast. Relaying out with no day frame should not crash.